The code that obtains the system WifiManager from a Context is written out more than once across the utility classes. WiFiUtil has its own private helper, ApMgr builds one inline in isApOn, and NetUtils keeps another private copy. The lookup should live in one place inside the utils package, so that any future change to how it is obtained is made once and not in several near-identical copies.

Right now WiFiUtil has a private static wifiManager(Context) that calls getSystemService(Context.WIFI_SERVICE) on the application context. It is used by isExsits, connectWifiWithConfig and connect. NetUtils has an identical private helper, and ApMgr.isApOn does the same cast inline before invoking the hidden isWifiApEnabled by reflection. The three copies behave the same, including going through getApplicationContext(), so merging them should not change behaviour.

Of the existing copies, NetUtils already has a named helper and is the general networking class, so I'll make that one package-private and delete the other two. I'm choosing package-private over public because all callers sit in the same package and there is no reason to widen the API. WiFiUtil then calls NetUtils.wifiManager(context) and drops its WifiManager import. ApMgr still references WifiManager.class for the reflection call, so its import has to stay. While I'm in NetUtils, isWifiConnected can call the helper directly and skip the local variable. Nothing here is meant to change behaviour, so the tests only need to confirm that isExsits, connect and isApOn still act the same, and that isApOn still returns false when the reflection call throws.